The real-name verification form (实名认证), opened from the profile tab, needs its photo row to show a placeholder image and an arrow before any picture is picked. Today no test checks this, so a blank row could reach users unnoticed. The truck driver qualification form's photo row needs the same check.

ProfileTest reaches ShimingRenzhengActivity by tapping the "实名认证" row in recy_myoperation. It then types a name and an ID number into the edit_shehuixinyongdaima fields. Nothing in the test looks at the photo row first. The row depends on drawables set by the layout, probably a placeholder background on iv_jiaoshizheng and an arrow image on iv_jiantou. If either resource fails to resolve or gets dropped, the row renders blank, and the test still passes.

I'll add two checks right after the form opens, before any picture is picked. iv_jiaoshizheng must have a non-null background, and iv_jiantou, cast to ImageView, must have a non-null drawable. Checking for non-null is enough to show the images are wired up, and it doesn't tie the test to particular resource ids. TruckDriverTest gets the same assertions on HuocheWanshanziziActivity. Each file needs assertNotNull and ImageView imported if it doesn't already have them, so ProfileTest's imports still need a look.